MainExchangeFragment gets EventBus and Subscribe from the unclear `bl` package, and AppConfig and Analytics from `sa` and `t7`. Its imports should point at the real org.greenrobot.eventbus types and the project's `config` and `analytics` packages, matching the other screens now being moved over.

This fragment imports EventBus and Subscribe from `bl`, AppConfig from `sa` and Analytics from `t7`. That is odd, because it already takes ThreadMode from org.greenrobot.eventbus. Its @Subscribe handlers are meant to be registered with greenrobot's bus, so the annotation and the bus should come from that library. Pairing a `bl.Subscribe` with greenrobot's ThreadMode is at best confusing, and probably keeps the subscriber from being found. Other screens are moving to org.greenrobot.eventbus, config.AppConfig and analytics.Analytics in the same sweep, and some of them switch their calls to EventBus.getDefault().register/unregister.

I only need to change imports here. The class names stay the same, so I expect the body to compile unchanged. Some files still call the short forms, d().s(this) and d().u(this), and if this body does too I have to change those calls as well. I keep qb.TabJumpEvent as it is. A test should check that a TabJumpEvent posted on the default bus reaches the fragment's handler while it is registered.